In the word-sentence lesson layout, tapping a word inside the displayed sentence gives the learner no dictionary information. The tap should open that word's dictionary popup over the sentence, so learners can look up unfamiliar words without leaving the exercise.

The layout (LayoutWordSentence) already holds modelWord, the lesson and a binding with sentenceLayout. Nothing in it shows details for a single tapped word of the sentence. The project already has a shared DictWordHelper.showWordPopup. I'd rather reuse it than build a separate popup here, so the look and the tracking stay the same as other word lookups. I'll add a small private Context extension, checkWordDetail(word). It passes modelWord, the lesson id as a string, the source tag "sentence", binding.sentenceLayout as the anchor, the tapped word, an empty extra string, and fromSentence = true. That way the helper can tell a sentence tap from a normal word lookup.

I still need to check what the empty argument stands for in showWordPopup. I also need to confirm that the tap handler that splits the sentence into words actually calls this function. A test should check that tapping a word opens a popup anchored to sentenceLayout for exactly that word, with fromSentence set.